The total asset screen always seeds its twelve monthly rows for the current calendar year. When a user asks for another year that has no rows saved yet, the rows come back for the wrong year, so that year cannot be filled in. Showing a year with nothing saved should create and display its own twelve months. With no year asked, it should keep using the current year.

Today showTotalAssetStarter first reads the rows through the Fixed_Deposit.Select_FD_AssetSingaporeFund query with the incoming FixedDepositEntryVO. If that finds rows, it returns them. Otherwise it inserts twelve rows, months 1 to 12, and reads them back through the same query. The year written into those rows always comes from Integer.toString(year), the current calendar year, and ignores fdEntryVO.assetYear. So when 2019 is asked and has no rows, the service probably inserts rows for the current year, which may already exist. The read-back then filters on 2019 and probably still comes up empty.

I'll take yearValue from getAssetYear() when it is not empty, using Utils.isNotEmpty, and fall back to the current year otherwise. The read-back then matches the inserted rows. Blank input keeps the old behaviour, and a year that already has rows still takes the early return. I'll update the method's doc comment to match. The test should show 2019 after the current year is saved. It should assert "success", twelve entries in getAssetMaintainList(), and twelve FD_ASSET_MAINT rows with ASSET_YEAR '2019'. The class doc needs updating too.